The edit-user screen's binding class, and several other binding classes, match binding variables and observable fields against bare integers such as 23, 16, 53 and 3 instead of the project's BR identifiers. If the BR numbering changes, for example when a bindable property is added, these checks quietly stop matching. setVariable would then reject the model or language, and field changes would no longer refresh the form. The checks should follow the BR ids by name, so that the screens keep binding correctly as the set of bindable properties grows.

Right now setVariable in ActivityEditUserBindingImpl compares variableId against 23 for the EditUserModel and 16 for the language string, and setModel announces the change with notifyPropertyChanged(23). onChangeModel treats 0 as "everything changed", 53 as the user name and 3 as the address, and onChangeToolbar also checks 0. Each of these literals only works while it equals the matching entry in com.apps.saudi_sauq.BR. The numbering probably depends on the full, sorted set of bindable names, so adding one property elsewhere can move model or user_name to a new id. When that happens nothing fails to compile. The bindings just stop working.

The fix is to import com.apps.saudi_sauq.BR and use BR.model, BR.lang, BR._all, BR.user_name and BR.address in place of the numbers. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay exactly as they are, so only the lookup changes, not which parts of the layout are invalidated. I could put the numbers in local constants, but that still keeps a second copy of the ids that can drift, so referencing BR directly is better. The same swap is needed in the sign-up, sign-up-store step 2, profile and store-filter binding classes, which use the same literals for model, lang, password, phone and the step-valid flags. The rest of the binding classes still need checking for more bare ids.

A test should do three things. It should set BR.model and BR.lang through setVariable and assert that both calls return true. It should check that an unknown id returns false. It should fire property changes for BR.user_name and BR.address on the model and confirm the matching dirty bits get set, so the test fails if either of those ids goes out of step with BR.